In DelayedNotifier, the pending delayed task is stored in a field called hideTask, but that task shows a toast and posts a notification. It hides nothing. The same misnaming appears in TipsVisibilityController. The field name should match what the task does, so readers aren't misled when they cancel or reschedule it.

The field in DelayedNotifier is named hideTask, and it holds a ToastNotifyTask. The class posts that task with handler.postDelayed after building a notification. cancel() removes the task from the handler, nulls the field, and cancels NOTIFICATION_ID. Nothing the task does hides anything, so the name contradicts both the behavior and the adjacent comment about a delayed task. TipsVisibilityController has the same problem: its hideTask holds a DelayedShowTask, and that class's own doc comment calls it a delayed-show runnable.

I'm renaming the field to notifyTask here and to showTask in the controller. I considered a single shared name, but each name should describe its own task. This is purely a rename, and scheduling, cancellation and null-clearing stay exactly as they are. The field is public, so code outside these classes may reference hideTask. I still need to search the project and update any such uses so it keeps compiling. Tests only need to confirm that cancel still prevents a pending notification from firing.